The string and formatting helpers are spread over an older helper class. It has several near-identical methods under different names, such as prefixed, withLabel, toId, join and concat. Callers should use one consolidated helper everywhere, so the old class can go and its duplicate names stop confusing readers.

Right now `createCmacPrimitive` casts the key to `PairedSource` and builds a `CmacPrimitive`. It returns that primitive only if `StringFormat.isFipsCompatible(1)` holds, and otherwise ends in `ThrowHelper.throwSecurity` with "Can not use AES-CMAC in FIPS-mode." The logic here is fine. The problem is the dependency: `StringFormat` is being retired in favour of the consolidated helper. I'm not keeping `StringFormat` as a thin forwarding shim, because that would leave two names for the same thing, which is the confusion this work is meant to remove.

In this file I only redirect the call to `StringFormat2.isFipsCompatible(1)` and update the Javadoc, which names the helper. The argument must stay `1`. `MacTagger` passes `2` to the same check, so mixing them up would quietly change which mode is gated. The condition, the exception message and the return path stay as they are. Every other caller has to move as well, along with any stale `StringFormat` imports. Where old helpers had different names for prefixing, those calls become `prefix`, and I should confirm that argument order and output match at each site. A test should check that a CMAC primitive is returned when the check passes and that the same message is raised when it fails. Compiling with no remaining `StringFormat` references should confirm the migration is complete.